The asset list adapters, starting with the spot coin adapter (AssetBiBiAdapter), bind their rows through one-letter BaseViewHolder calls (c, G, and elsewhere m and H). Nobody can tell from reading them what they do. Each adapter should use the holder's descriptive method names instead, with no change in behaviour, so the row binding can be read and maintained.

In AssetBiBiAdapter.convert, the root click registration goes through helper.c(R.id.view_root). The coin code, coin name and the masked amount, fiat, available and hold fields are all set through helper.G. These calls show the same row-binding pattern the sibling adapters use, so I read c as registering a child click listener and G as setting text. The names themselves say nothing. In ContractBillsAdapter, m sits where a visibility toggle would go and H where a text colour would be set. I'll switch this file to addOnClickListener and setText. The same switch, plus setGone and setTextColor, goes into the OTC, staking, contract-bill and demo-bill adapters.

I'm not writing a wrapper or extension functions. That would add a layer on top of the names BaseQuickAdapter already provides, and the goal is to make the calls readable at the call site. Before I depend on them, I still need to confirm that the BaseViewHolder version in use exposes these descriptive methods with matching signatures. The item click handling that relies on view_root also needs a look. The rename must not touch any logic. This file's hideAsset branch, the MarketManager.getSpotSymbol lookup on displayCode + "usdt", and the uppercase with Locale.getDefault() all stay as they are. A test should bind a row with hideAsset on and off and check that each text field and the root click behave exactly as before.